A salon that opens at midnight shows its working hours on the profile info panel as "0:00 AM - 11:59 PM". In 12-hour format, midnight should read "12:00 AM". The wanted label is "12:00 AM - 11:59 PM", so customers see a normal clock time and not a confusing zero hour.

When I build the working-hours row, I take the hour from the first slot of the day into hours1 and give it a period. Hours above 12 become PM and have 12 subtracted. Exactly 12 stays 12 and gets PM. Everything else becomes AM and keeps its raw number, so hour 0 prints as "0". The end time runs through the same branch with mins1, so the same fault is there too. The fix is small: in the AM/12 branch, map 0 to 12 for both values. I'm not using modulo arithmetic, because the existing comment notes that 12 already keeps its number, and a one-line ternary leaves that behaviour alone.

The test for a round-the-clock salon should now expect "Monday\n12:00 AM - 11:59 PM\n" at the start of the working-hours layout. Noon still reads "12 ... PM", and afternoon hours still shift down by 12, because those branches stay as they are.